The pending-deliveries and despatch search screens have no tests for the case where switching commodity should drop the grade picked for the previous one. The arrival tests can already drive the Listing picker, but the picking and despatch tests cannot. Those tests need to cover this case, so that a stale grade never reaches the search and filters the results by mistake.

Today the helper that opens a Listing picker from a field, waits for the Listing fragment, taps the wanted row in its my_recycler_view and waits until the picker is no longer the current screen is a private instance method of ArrivalJobsTest. The picking and despatch tests need exactly the same steps to choose COFFEE, then ROBUSTA, then COCOA BEANS on their search forms. They then check that only cocoa documents come back. Copying the method into each test class would duplicate the wait-for-close logic, so I am moving it into JobTestBase as a protected static method next to the dialog-picking helper.

It needs no instance state, because it only uses click, waitForFragment, clickRow, waitFor and current, so static fits. The Listing import moves to the base class, and ArrivalJobsTest drops its own copy and the now-unused import. The new tests should check that the grade is cleared after the commodity changes, by counting and naming the rows the search returns.